The presenters in the "my" module each pull the logged-in user's id and request token straight out of shared preferences, repeating the key and the cast at every call site. The member list presenter is one of them. I'd like one consistent way to get these values, so the key and cast logic live in one place and can't drift.

Right now `requestMemberZhuList` in `MemberManagePresenter` passes `(String) SPUtil.get(getView().getThis(), SPKey.SP_DEVICES_ID, "")` as the first argument to the retrofit call. It is the only thing in this file that needs `SPUtil` and `SPKey`. The same pattern repeats across the module with different casts. `MyCoursePresenter` uses a primitive `(int)` cast on `SP_USER_ID`. `MyGoodsOrderPresenter` has its own private `userId()` helper that casts to `Integer`. `CheckInPresenter` reads the user id inline. A shared module-level helper in `com.valmetec.module_my.base` fixes the duplication better than another per-presenter private method.

So I'm adding `MyPages` with `userId(Context)` and `token(Context)`. This presenter calls `MyPages.token(getView().getThis())` and drops the two imports it no longer uses. The rest of the request, including the `null` arguments and the fact that only `onSuccess` updates the view, stays untouched.

Before switching, I still need to confirm that `token` reads the same stored key, `SP_DEVICES_ID`, with the same empty-string default. Otherwise the server would see a different value. A test should check that the value sent as the first argument matches what was stored under that key, and that it is the empty string when nothing is stored.